When the server answers an address save with an error status, the address add/edit screen misbehaves. On a new address the app crashes instead of telling the user anything. On an edit it crashes too, and if the request fails outright nothing is shown. Both saving a new address and saving an edited one should show "请求失败" and leave the form open, so the user can retry without losing what they typed. The behaviour should be covered by a test that exercises both the add and the edit path against an erroring server.

Right now both save callbacks in AddressAddEditActivity assume the response has a body. An error status from Retrofit has no body. In the add path, `response.body().getSuccess()` throws inside the try. The catch then calls `response.body().getMessage()` again, which throws a second NullPointerException that nothing catches. In the edit path, the message is read before the try even starts, so the null body throws outright. The edit callback's `onFailure` is also empty, so a transport failure is silent.

The fix on the activity side is small. The catch blocks show a fixed "请求失败" toast instead of touching the body again. The edit path reads the message only when the body is non-null. The edit `onFailure` shows the same toast. A body with success false still shows nothing and keeps the screen open, as the existing comment says. That lines up with the other screens getting the same treatment: the address list's load and delete, the "my" page counts, and the WeChat login callback.

For this test file, the main job is a test that shows the failure case on both forms. Filling a valid new-address form needs the province/city/district picker. The existing required-fields test already drives it inline: it opens the dialog, clicks items 1, 0, 1 in the three lists, and confirms. I'd rather not copy those steps. I'll lift them into a small `pickArea` helper that both tests call. The required-fields test keeps its assertion on "浙江省-杭州市-西湖区" right after the call, so what it checks stays the same.

The new test seeds one address and opens the list. It waits until the row shows, then opens the add form from `btn_add_address` and fills contact, phone, detail and area, so the save gets past local validation and actually reaches the server. It also opens the edit form from `image_edit` on the existing row. Only after both forms are open do I point `mall.server` at a path that doesn't exist. That way the list and the edit form load normally, and only the save hits an error status. Then, for each form in turn, I reset ShadowToast, click the save button, and wait until the latest toast is "请求失败". After that I assert the activity is not finishing.

The reset matters. Without it, the edit form's check could pass on the toast the add form left behind. Waiting with `MallTestSupport.await` rather than settling once allows for the asynchronous Retrofit callback. This test pins down the null-body case: no crash, the fixed message, and the form kept open for a retry. It does not cover the add path's `onFailure`; that still needs a look on its own.